The lock model classes are getting new names across the project. The nine-dot pattern lock model in particular now goes by a different class name. The lock style screen test still refers to the old name, so it will no longer compile. The test needs to follow the rename and keep checking the same behaviour: the chosen image and size carry from the style preview back into the DIY scene.

Right now the lock style test drags the size seek bar to 160 and settles. It then casts the preview's `getLockItem()` to `LockPatternItem` and asserts that `getImage()` is not null and the width is 160. After pressing OK, it feeds the result back to `DiyActivity` and checks the same two things on the scene's lock item. The model class is becoming `BackgroundItem`, in the same package and still extending `ThemeBase`. `LockContainer`'s instanceof chain, `LockPatternView.setConfig` and the other tests move to the new name too, so the old import breaks this file.

The fix here is only the import and the two casts. A cast is still needed because `getImage()` lives on the subclass, probably not on `ThemeBase`, and casting to the base would lose it. The width assertions go through the lock item directly and stay as they are. I keep the test's intent intact. It should still pin down that the image is set on the preview and survives the round trip into the DIY scene at width 160. That confirms the lock item is a `BackgroundItem`, but not that `LockContainer` routes it through the renamed instanceof branch.